The app's shared loading-dialog helper is called LoadingDialogUtil2. The numeric suffix says nothing about what the class does or how it differs from any other loading helper. Anyone reading a call site in the note editor, the crop screens or the community screens can't tell what kind of dialog they get. The class should carry a name that says what it does: it shows one loading dialog at a time and builds it fresh for the context passed to each show. Behaviour must stay exactly as it is. Every screen that shows or dismisses the dialog should keep working unchanged.

Today every screen that needs a blocking spinner goes through LoadingDialogUtil2. It calls getInstance().show(context, message), or show(context) in LoadingConsumer, and closes the dialog with the static dismiss(). The class keeps a synchronized lazily created singleton and a static LoadingDialog field. Its own doc comment says it shows one dialog at a time and builds it for the context each show receives. The name hides all of that. A reader of EditNoteActivity sees "Util2" and has to open the class to learn what it does. The "2" probably exists to set it apart from some other loading helper, but the name doesn't say how.

So the fix is purely a naming one. I'll rename the class to FreshLoadingDialogUtil, which says that each show builds a fresh dialog. The private constructor, the static instance field and the getInstance return type change to match. I'm not keeping the old class around as a thin delegating alias. That would leave two entry points to one static dialog, and the next person would have to work out which one to use, which is the confusion I'm trying to remove. A straight rename keeps a single owner of the dialog state. Behaviour stays the same because nothing inside the methods changes.

The rename reaches many call sites. In EditNoteActivity these are the share-link fetch, the offline early return that dismisses a dialog the caller already showed, the save flow, the save success and error handlers, shareTo and its case 9, the two "data preparing" paths that create a note first, the three audio-download paths, mind-map creation, onAudioSelected, and the showLoading/hideLoading overrides of the view interface. Outside it, the helper is used by LoadingConsumer in the rx package, ShowProcessingRunnable, ImageCropFragment and ImageCropEditFragment, ImageCropEditSingleCallback, PhotoParseClickListener, PhotoPreviewClickListener, RemoveMembersClickListener and NoteAudioTranslateSaveListener. In each one the import and the call change, and the message strings stay exactly as they are.

Edge cases come from leaving things out, not from logic. Any reference I miss stops the build, which is easy to catch. References the compiler can't check are harder. Keep rules, reflective lookups, or comments and docs that name the old class still need a search of the whole project. The overloads matter too. LoadingConsumer relies on a show that takes only a context, so that signature has to survive unchanged. The static dismiss() has to stay static, because the activity calls it from paths where no instance is held, such as the offline branch and the save callbacks.

I'm leaving the existing flows alone on purpose. Some paths show the dialog and rely on LoadingTransformer or a callback to close it. Others, like shareTo, dismiss it before checking for a share link. All of that keeps working exactly as it does now. Changing any of it belongs in separate work, not in a rename.

For tests, compiling cleanly is the main guard. A small test should also check that getInstance() returns the same object on repeated calls. It should check that show followed by the static dismiss leaves no dialog visible, and that dismiss with no dialog showing doesn't throw. In EditNoteActivity, the offline branch and onDoSaveError should both end with the dialog dismissed, so the rename doesn't quietly leave a spinner on screen.